The business-trip and travel-application screens carry small pieces of clutter. The current time gets wrapped twice before it is formatted. Views are declared as null and then assigned on the next line. Lists are built and never used. Status values are copied into locals that are read only once. We want these screens tidied so the code reads plainly, with exactly the same behaviour: the same default dates, the same picker bounds, the same row contents and the same toasts. Reviewers should be able to follow the date and JSON handling without wading through dead code.

In the add screen, the date-picker setup creates a Date, then builds a second Date from its getTime() only to format it. Formatting a fresh new Date() gives the same string, so I can drop the intermediate. The date part before the space still sets both period labels, and the time part still sets the picker's lower bound. addCity and addTraffic declare their TextViews as null and then assign them from findViewById on the next line. Declaring and assigning in one statement keeps the same lookups and the same listeners. tv_addview_time is already declared this way.

The same Date pattern appears in the business-trip edit screen and in the travel-application edit screen, so I simplify it in both. Several getJson-style methods also build an ArrayList (persons, list_store, store, list_p, listc) that nothing seems to read. Before removing each one I will confirm there are no later references in its method. In the detail screen, the satus and errmsg locals are each used once, so I call ent.getSatus() and ent.getErrmsg() inline. Redundant pairs of parentheses around the person.setId arguments also go. The stored arrival time gets assigned directly instead of through a temporary, and the Util.dateToStrLong_10 then Util.dateToStr_8 chain stays the same.

I am deliberately not introducing a shared helper for the date default. That would change structure across activities, and this pass is only about removing noise. A check should confirm that the default start and end labels still show today's date, a new transport row still starts with a date, an edited record still shows its stored cities and codes, and a failed status still shows the server's errmsg.